The box-opening dialog in the gym module drives its animations through an animation package whose class and method names are opaque: a type called `j`, a set type `c_2`, and calls like `a`, `b` and `c`. Nobody can tell from reading it what is a duration, an interpolator or a start call, or which listener callback is the end callback. Other screens are moving to the NineOldAndroids animation API. This dialog should use it too, so all the animation code reads the same way and builds against the same library. Visible behaviour must not change.

Today the dialog builds its animations from the `com.c.a` types. The open-box animation has four animators from `j.a(...)`: a bounce of `mBoxType` on translationY through 0, -20, 0; a move of `mAwardLayout` from `box_top_y` to 0; and scaleX and scaleY from 0 to 1. They go into a `c_2` set with a 400 duration and an `AccelerateInterpolator`, and then the set is started. A `SimpleAnimatorListener` is attached after that. Its end callback sets `canOpen = true` and handles the `AwardItem.TYPE_WORD` case. The word-package branch further down does the same thing for `llWpContent`: alpha, scaleX and scaleY, a 400 duration, an accelerate interpolator, start.

The code works, but the names say nothing. `a` means a different thing depending on its arguments. It is a start call with no arguments, sets the interpolator when given one, and groups animators when given several. In the listener, `a` and `c` on `a_2` are start and end, `d` is cancel, `b` is repeat, and `a` on `n` is the update callback. Matching these up is the whole risk of the work. The other views being converted give the same mapping for `a_2` callbacks: `a`→start, `b`→repeat, `c`→end, `d`→cancel. That lets me put `canOpen = true` and the word-package follow-up in `onAnimationEnd` with confidence. The full mapping is `j.a`→`ObjectAnimator.ofFloat`, `c_2`→`AnimatorSet`, `b(long)`→`setDuration`, `a(Interpolator)`→`setInterpolator`, `a(animators...)`→`playTogether`, `a()`→`start`, `a(listener)`→`addListener`, `a_2`→`Animator` and `n`→`ValueAnimator`.

I could move to the platform `android.animation` classes instead. But `SimpleAnimatorListener` from the hyena framework is typed against these listener and animator types, and the sibling files import `com.nineoldandroids.animation`. Mixing the two APIs would split the animator types across the module. So I use the NineOldAndroids types and keep the change a straight rename with no restructuring. I also keep the existing order of calls. In the first set, the duration comes before `playTogether`; in the second, after it. An `AnimatorSet` duration applies to its children when the set starts, so either order is fine.

Some behaviour carries over exactly, and I want it to. The listener is still added after `start()`. Since `onAnimationEnd` fires later on the UI thread, it still receives the end event. `onAnimationStart` is probably missed, but it is empty anyway. `box_top_y` is an int placed in a float array, as before. `mWordNum.setText(item.wordCount)` still runs between start and addListener.

The overrides are `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`, and `onAnimationUpdate(ValueAnimator)`. They only compile if `SimpleAnimatorListener` declares methods with those names and parameter types. That class still needs a look and probably has to be updated alongside. The same goes for any other `com.c.a` users in the module, since the dependency on NineOldAndroids has to be present in the build. The fragment and view files being converted at the same time touch related helpers too, such as `getUIFragmentHelper` and `ToastUtils`. Those have to line up, or the module will not build.

A test, or a manual check on a device, should confirm several things. Opening a box still bounces the box and grows the award layout from the box position over 400 ms. `canOpen` becomes true only when the animation ends, so a second tap mid-animation does nothing. A word-package item still fades and scales in `llWpContent` with the `ic_gym_wp_update` image and the first tip shown. The main thing to pin down is that the end callback, not the cancel or repeat callback, is the one that re-enables opening.